EmailTemplateBuilder still refers to the old type names for a loaded resource and a workflow task. In other places the resource type used to be called BaseDocument and is now HttpResponse, and the task type used to be called TaskTO and is now ProcessTask. Because of this the class is out of step with the rest of the code and probably no longer compiles. The e-mail builder needs to use the current names. Mail rendering must stay exactly as it is: the download links, the hidden-attachment rows and the action buttons at the end of a workflow.

Right now readTemplateFile stores the result of WebServer.loadResource(fileName, organizationId, false) in a BaseDocument. In two places the signer is cast to TaskTO so the code can read getStepType(). The result is then compared with TaskTO.StepType.WORKFLOW_END. That comparison decides whether a hidden or signable attachment row is added, whether a read-only download link is added, and what happens to the action button for primary level signers. The rename has already reached other callers: ImageViewPanel now builds HttpResponse, EnrollmentImportHandler calls HttpResponse.createPlaceholderMap, and ConnectionTestService reads an HttpResponse. This class has fallen behind.

I will rename the types and leave the logic alone. I could add adapters or aliases, but this is only a type rename, and keeping two names for the same type would make the codebase harder to read. I will change the local variable type in readTemplateFile, both casts, and the three WORKFLOW_END comparisons. The local variable taskTO and the variable cssFile keep their names. This keeps the change small, though the names now describe the types less well. The conditions stay exactly as they are: isSignable, isHidden and isReadOnly, each combined with stepType equal to WORKFLOW_END.

Before I finish I need to check that ProcessTask still has a nested StepType with WORKFLOW_END and a getStepType() method. I also need to check that every signer that reaches these casts is really a ProcessTask, because otherwise the cast will throw at runtime. Any remaining imports of the old names in this file also have to go. A test should render a mail for a read-only signer at WORKFLOW_END and check that the download link is there. It should also check that a signable hidden signer still gets its attachment row.